The mandate response model is named TPAPMandateResponse, in all-caps style. That clashes with the project's camel-case naming for acronyms, such as the Tpap prefix on other types. The class should be renamed TpapMandateResponse everywhere it is used, including the QR mandate setup state updater, so naming stays consistent and the build compiles.

QrMandateStateUpdater builds a TPAPMandateResponse inside a state copy. It imports the class from the sharedtpap mandate model package and passes upiTransactionLimit, the mId fallback to "" and a MandateSettings instance by position. Once the class is renamed to TpapMandateResponse in that package, this file no longer compiles until both the import and the constructor call use the new name. I only change the identifier. The positional argument order stays exactly as it is, because the comment warns that reordering or adding constructor parameters changes which field each value fills. A typealias for the old name would avoid touching callers, but it would keep the inconsistent name alive, so a straight rename is cleaner.

The same rename also reaches the details updater, the delete handler, the manage-autopay content and callback, and the mandate list content. I still need to search the whole project for any remaining TPAPMandateResponse references, including casts. TPAPMandateCardType is a separate type, and this rename does not cover it. A test should confirm the QR flow still produces a mandate with the same limit, id and settings in the same fields.